In MainDocAdapter, the loop variable that walks the checked ids is called `intValue`, and the parameter of `mergeFrom` is called `temp`. Neither name says what it holds, so a reader has to work it out from the surrounding loops. The names should say what they are: ids of checked documents, and the freshly loaded documents being merged in. Behaviour must not change at all.

Two loops in the adapter use names that hide what they work with. The loop that marks documents as checked walks `checkedIds` with a variable named `intValue`, which only gives its type. `mergeFrom` takes a list named `temp`. It matches each entry by `getDBId()` against `docs` and copies the addressees and status across. Calling that list "temp" says nothing about where it comes from or why it matters. I'll rename them to `checkedId` and `loadedDocs`. "loaded" fits what the method doc says: these docs supply updated addressees and status for existing entries. I'm keeping the method signature apart from the parameter name, so callers are unaffected. Java call sites don't depend on parameter names.

The logic stays exactly the same. The null guard in `mergeFrom` still returns early. The nested loops, the `==` comparison on DB ids and the `break` after the first match are all untouched. The marking loop still only sets flags and never clears them, as its comment says. I'm not touching that here. Since this is purely a rename, I don't need a new test. The existing behaviour (merge by id, null ignored, unmatched docs left alone) should still hold, and since both names are local to their method, nothing else can reference the old names.